On the image-collection screen, every tap while the location is still empty builds a new AMap location client, and none of them is ever stopped or released. Old clients keep running, even after the fragment is destroyed. Separately, if the process is recreated while the user is away picking a photo, the returned image can no longer be put into the slot the user tapped. Both should behave correctly.

Right now `initLocation` unconditionally assigns a fresh `AMapLocationClient` to `mLocationClient`. The comment notes this runs on every tap while location is empty, so any previous client is simply dropped while it may still be locating and holding its listener. `onDestroy` only calls super, so the last client is never stopped either. I'll stop and destroy any existing client before creating a new one. I'll also stop, destroy and null it in `onDestroy` before calling super. I prefer this to building the client once and reusing it, because it keeps the existing per-tap flow intact and changes only the cleanup around it.

The second problem is `currentSelectedPos`. It starts at -1 and is set only on a slot tap. The photo-path consumer then calls `imgBizs.get(currentSelectedPos)`. If the fragment is recreated while the picker is open, the field falls back to -1 and that lookup breaks. I'll write it to the outState bundle in `onSaveInstanceState` and read it back in `onCreate`, with a default of -1, and update the comment to match. A test should recreate the fragment mid-pick and check that the path lands in the tapped slot. Another should tap twice with no location and check that the first client gets stopped.